Code that builds live sound clips cannot compile against StemLabels. It reads the stem list as ALL, finds a stem from a raw string with find, and names a stem with nameOf, but StemLabels only offers allStems, fromValue and displayName. These names need to resolve so the clip code builds.

StemLabels currently exposes the stem list as allStems, which ends with StemType.FX. It turns a raw value into a stem with fromValue and labels a stem with displayName, which checks its argument for null. ComposablesKt uses other names for the same things. It reads ALL during class init, calls find in liveSoundClip to look up a sound's stem, and calls nameOf to name the clip's category. Its comments refer to these as Categories.ALL, Categories.find and Labels.nameOf. I could rewrite those call sites, but adding the names here as thin aliases keeps a single source of truth. ALL points to the same list object as allStems, and the two methods simply delegate.

Because they delegate, edge cases behave exactly as they do today. find gives whatever fromValue gives for an unknown string, and nameOf with null fails in displayName's Intrinsics check. A test should check that ALL is the same instance as allStems, and that find and nameOf return the same results as fromValue and displayName for every stem, FX included.